Creating a FlowItemView with only a Context should give a usable, styled item, but today it ends up with no builder and no paddings. Items built that way should get the normal check and uncheck backgrounds, font colors, text size, and the same paddings FlowLayout uses.

Right now the single-argument constructor of FlowItemView delegates with a null Builder. Whatever the two-argument constructor does with the builder then has nothing to read from, so probably it either fails or leaves the view unstyled. Also, even a fresh Builder leaves paddingHorizontal and paddingVertical at zero, unlike its other fields, which already default to checkRes, unCheckRes, font colors and a text size of 12. So a default-built item has no padding, and it looks cramped next to items FlowLayout lays out.

My fix is to pass new Builder(context) from the one-argument constructor. I also give the padding fields defaults of R.dimen.qb_px_16 horizontally and R.dimen.qb_px_6 vertically, and update the Javadoc to say so. These fields hold dimen resource IDs, not pixels. I still need to check that the consuming code resolves them with getDimensionPixelSize and does not treat them as raw values, because a zero default would have hidden that. A test should pin down that a context-only item ends up with the expected background and the padding from those dimens.